The theme-settings key holder does not compile against the real libraries: its imports point at short package names instead of the Kotlin runtime and AndroidX DataStore packages. Its preference keys are private and untyped, so Kotlin code cannot use them directly. The second theme view model and the keyboard panel's save code refer to settings by their own names, several of which have no key here. Fix the imports and make every key usable from Kotlin with its proper value type. Where those callers name a setting that already exists, they must read and write that same stored value, not a copy.

Right now the class imports Intrinsics, PropertyReference1Impl and Reflection from a bare `jvm` package, Preferences and PreferencesKeys from `core`, DataStore from `datastore`, and ReadOnlyProperty and KProperty from `properties` and `reflect`. None of those resolve. They belong under `kotlin.jvm.internal`, `androidx.datastore.preferences.core`, `androidx.datastore.core`, `kotlin.properties` and `kotlin.reflect`. I'll correct each one. The `preferences.PreferenceDataStoreDelegateKt` import is a separate question and I'm leaving it as is for now.

All seventy-odd keys are `private static final Preferences.Key`, raw and reachable only through getters such as getInputKeyGradientKey, which also return the raw type. Kotlin code doing `prefs[key]` or `edit { it[key] = … }` needs a `Preferences.Key<T>` to infer the value type. A raw key forces casts or won't compile. So I'll make the fields public and give each a type argument: String for the names and hex colours, Boolean for switches, shadows and toggles, Float for the transparencies, Long for the two theme ids, and Integer for the edit button, theme index and default theme. Every type argument has to match the PreferencesKeys factory the static block uses for that field. I still need to check each one against the block, because a mismatch would only fail at runtime with a ClassCastException when the value is read.

The callers use their own vocabulary: SELECTED_THEME_ID, CUSTOM_THEME_ID, HEADER_INDEX, HEADER_NAME, THEME_EFFECT, plus generic names like longSettingKey, intSettingKey, toggleKey and flagKey. I could rename the callers to the existing field names, but that spreads edits through code I'd rather not churn. I could also mint fresh keys under those names, but a selected-theme id stored under a second key name would quietly split one setting into two values. So where a caller's name means an existing setting, I'll make it a second reference to the same key object. Both call sites then hit one stored entry. The settings that have no counterpart get their own keys: layout and style indices, the many colours, feature booleans, opacities, background resource, user id, sound and style name. The colours are stored as the raw 64-bit Color value, so they are long keys. The existing `*_color_pref`-style keys stay as hex strings, and I'll note that difference in a comment.

Java runs static initialisation in textual order. The aliases copy fields that are assigned inside the static block, so they must sit after that block in the file, or they would capture null. Putting them at the end of the class handles this. I'll also confirm that none of the new name strings, such as "primary_color" or "style_index", is already used in the static block with a different type. A collision there would fail only at runtime, with a ClassCastException when the value is read.

Kotlin callers also expect a typed `DataStore<Preferences>` under a plain name. I'll add a small `dataStore(Context)` that returns getDataStore(context), so there is still just one delegate-backed store, "keyboard_prefs". The view model and panel savers in other files then need their references pointed at these members.

A test should check that each alias is the identical instance of its original, for example SELECTED_THEME_ID and currentThemeIdKey, and that none is null after class init. It should check that all key name strings are distinct. It should also write through one name and read through the alias, and confirm that dataStore(context) and getDataStore(context) return the same store.